My playlist only handles single lessons today. A playlist can also hold a whole course, but the screen cannot show that row or take it out. The row menu is a plain system menu. The actions button at the top of the screen does nothing. I want three things. Course rows should appear next to the lessons and be removable from their own menu. Rows should use the app's styled popup. The actions menu should offer download all, disable downloads and remove files, and each choice should really act on the playlist's downloads. The playlist end-to-end test should cover all of this.

Right now the playlist fragment builds its adapter with a private `RowActions` listener and a sort callback that does nothing. A row's menu opens an `android.widget.PopupMenu`, and the end-to-end test drives it through `ShadowPopupMenu`, picking the `RemovePlaylist` item by ordinal. The test fills "Commute" with lessons 1, 2 and 3 only. Every row's `primaryId` is assumed to be non-null, and the player queue is loaded with items that have no audio path and the flag set to false. So the test can't see a course inside a playlist, the actions button, or anything about downloaded files.

The row menu is becoming a `PopupWindow` inflated from a layout, and the actions button gets its own `PlaylistActionsPopupMenu`. That means the shadow-popup-menu route no longer works. The test needs to read the latest popup window from the application shadow and click a button in its content view by id. I'll add a small `popupButton(id)` helper for that, because it's used four times. For the lesson row the test presses `btnLessonInfo` and expects lesson 3 to leave the playlist. That id name doesn't obviously say "remove", so I need to check how the row popup's buttons are wired before I rely on it. For the course row it presses `btnRemovePlaylist`.

To cover courses I add course 42 to "Commute" with `addCourseToPlaylist`. The adapter should then hold four rows, and `primaryId` becomes nullable on the course row. The title assertion switches to `mapNotNull`, and the lesson-order checks filter out 42. A separate `course` lambda reads the items flagged `isCourse`. The course row has no primary id, so I find it through `fallbackId?.id == 42`. Adapter positions are shifted by the header row, so both binds use one plus the item's index rather than a fixed position 2. That keeps the test correct however the course row sorts against the lessons.

The player queue now carries real-looking items. Each has an `audio/N.mp3` path and the flag set to true. This probably matters because the download-related code paths only consider items that have audio. Once a path is set, Robolectric's media player needs to know each data source, so I register `ShadowMediaPlayer.MediaInfo` for the three files before loading the queue. Otherwise preparing the player would likely fail.

For the actions menu I create a file at `downloads/Lesson 2` under `filesDir`. Lesson 2 is still in the playlist at that point, so clicking `btnRemoveFiles` should delete it. I'm assuming the download location uses the lesson title, and that still needs checking against the download storage code. Clicking `btnDisableDownloads` should turn on the limit-playlist-downloads preference, which the test reads via `observeLimitPlaylistDownloads()` from the preference store. The actions button has to be clicked again before each choice, because picking an action dismisses the popup. Download all isn't exercised here, since it would need network fetches that the API server rule may not serve.

Outside the test, the fragment needs a real item listener that handles course rows, row popups and sort changes. It also needs access to the shared `PlayerViewModel`, and the actions button must be wired to the new popup. The test should pin down six things: the four rows and their lesson titles, the drag reorder to 2, 3, 1, removal of lesson 3, removal of the course, deletion of the downloaded file, and the preference turning true.